The loader in TileSet reads its data through helpers on Game whose names say nothing of what they read. An int is read through `upgradeBusy`, which is also the name of an unrelated boolean field on Game, and single bytes and byte runs are read through `loadImage`. The parsing code therefore says the opposite of what it does. Each call should name the width it reads, so a reader can check the tile-set format against the code at a glance. The bytes read and their order must not change.

`parseStream` reads a flags int, then branches on bit 0x400. When the bit is set, it reads a width byte, a height byte and a short frame count. When it is clear, it reads a bit-depth byte and builds `indexMask` from it. After the branch it reads the pixel data size, the palette count and palette size, the colours and the pixel indices. Later it reads the index table and the per-frame offset increments. Every int read goes through `Game.upgradeBusy`, and every single byte and byte block goes through overloads of `Game.loadImage`. The short reads are already named `readShort` and `readUnsignedShort`. The mix is confusing, and `upgradeBusy` collides with the `upgradeBusy` flag field on Game.

The Game class is being rewritten, and its readers become `readInt`, `readByte`, `readBytes`, `readShort` and `readUnsignedShort`. SpriteSheet and AnimationPlayer are moving to those names too. I could keep the old names as aliases, but a method named `upgradeBusy` next to a boolean of the same name is the kind of trap I want gone. So I rename every call site in this file directly.

The edge cases sit in the masking. `readByte` probably returns a signed byte, so each call keeps its `& 0xFF`, which is what makes the width, height, palette counts and one-byte offset increments unsigned. The two-byte branch under flag 0x200000 keeps `readUnsignedShort`. The fixed-size path keeps adding `tileWidth * tileHeight`. The call order must stay exactly the same, because the stream has no framing. The inner catch that swallows exceptions and the `System.gc()` call are not part of this work.

Other readers still need a look: anything calling `GameContext`, `Engine.readCount` or `Engine.readDataByte`, and any code that still expects the old names on Game. Also, `readBytes` has to fill the full length the way the old call did, not just return what a single read delivers. A useful test loads a known tile set in both the fixed-size and run-length layouts. It should assert that `tileWidth`, `tileHeight`, `frameCount`, the palettes and `frameOffsets` match values from before the rename, including a byte of 0x80 or above in a width or an offset.